The touch group manager still works with the old touch-area type. The touch buttons it groups have moved to a type that is drawn with a differently named drawing call and carries a listener. Because of this, the manager no longer lines up with the buttons that screens register. Registration, the default, relay and menu groups, and the per-frame painting of active groups should all work with the current button type.

Right now TouchGroupManager stores everything as TouchArea. That covers the scratch buffer `groups` (ten slots, the most groups that can be active at once), the default group of 2, the relay group of 13, the menu group of 9, and the `register(Object key, TouchArea[] members)` signature. In paint it walks the first `activeGroups.size()` entries of `groups` and calls `paint(g)` on every non-null box. The touch buttons are now HighlightBox, which has a listener that the pointer handler invokes through Callback.onPerformed. Callers that build arrays of that type cannot pass them to `register` until the element type changes. HighlightBox's drawing method is `draw`, not `paint`.

I'm making a straight type swap and not adding an adapter or keeping both types. The manager only holds arrays and draws them, so a second type would just be a conversion layer. The array sizes, the null check on each box and the paused/busy logic stay as they are. Other code that reads `defaultGroup`, `relayGroup` or `menuGroup`, or that calls `register`, still needs checking so that it builds HighlightBox arrays. A test should register a HighlightBox group while GameScreen is busy, confirm it is drawn through `draw`, and confirm that null slots are skipped.